When a car detail screen is opened from a push notification, it fetches the vehicle again every time the user returns to it, and the loading indicator can be left on screen. It should load the pushed car once, show its details with no stuck loading dialog, and not make another request on resume.

The block that reads the intent extras, probably in onResume, calls loadVehicleInfo() whenever isFromUmeng is "1". Nothing records that the pushed vehicle has already been loaded, so every return to the screen sends a new request. onPause also calls RequestManager.cancelRequests(TAG). A pause while a load is in flight probably drops the response, which would explain the details staying empty and the LoadingDialog staying visible. I will load only when the pushed VehicleId differs from the current vehicleId. The first resume then fetches, and later resumes find the id already set and skip. A different id still reloads. I prefer this to a separate "loaded" flag because it keys on the data itself.

I will move the cancel from onPause into onDestroy, so requests still stop when the screen is torn down but a pause no longer kills a load. I still need to check that nothing in onCreate sets vehicleId from the same extra, because that would block the first load. The test opens the activity with isFromUmeng "1" and VehicleId "V3" and lets requests settle. It checks that the car name shows, that no LoadingDialog is still showing, and that after comeBack the server has seen exactly one more request.